StateSyncCollector and its neighbouring lambda classes call the standard Kotlin runtime helpers through short names whose meaning is unclear. B3.k_2.a does an equality check, B3.k_2.e and B3.k_2.d do null checks, and o3.A_2.a is the unit return value. A reader has to follow those names to learn what each call means. The wanted outcome is that these classes refer to the Kotlin runtime by its real names, so the intent is plain from the code. Behaviour must not change.

Today the collector switches on kind. For kinds 0, 1 and 2 it writes the emitted CashbackResult into locationState, userState or searchQueryState. Kind 3 and any unknown kind fall to the default and write userState, the same as kind 1. In every case it calls i(obj) only when B3.k_2.a reports that the current value differs, then returns A_2.a. From how they are used, B3.k_2.a is probably Intrinsics.areEqual and A_2.a is probably Unit.INSTANCE. In the neighbouring classes, B3.k_2.e and B3.k_2.d are probably checkNotNullParameter and checkNotNullExpressionValue. The odd names say none of this, so a reader must guess.

I am replacing each call with the named Kotlin runtime member and swapping the o3.A_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not renaming B3.k_2 or A_2 in place or adding local wrappers, because the real types already exist and naming them directly means there is nothing else to maintain. The collector keeps its structure exactly, including the default branch routing to userState and the write-only-when-different guard. The other lambda classes get the same substitution, and so do any further callers that use these helpers, which still need a look.

The key equivalence to confirm is that areEqual stays null-tolerant and uses equals, as the old helper probably did, so a null current value still triggers a write of a non-null value. A test should emit an equal value twice and check that i is called only once, emit a distinct value and check that it is written, and cover kind 3 or an unknown kind updating userState. It should also check that a lambda with a null captured parameter still fails fast.